Menu entry actions in the context menu content take a project-local zero-argument callback type. The rest of the code is moving to Kotlin's standard `Function0` for such callbacks. Callers should be able to pass ordinary Kotlin lambdas as entry actions without an adapter, and the callback types should stay consistent across the codebase.

Right now `ContextMenuContent.addEntry` takes an `Action2` for the action. It hands that action to `MenuItemLambda`, which is wrapped with `composableLambdaInstance` under the fixed key and the tracking flag. Elsewhere the action classes are being switched to implement `Function0`, and many of them to extend `Lambda`. That covers `LaunchAction`, `ActionLambda`, `NodeDetachAction` and `DefaultProvider`. Holders like `HandwritingPaddingNode` and `ComposableCallWrapper2` now store `Function0` too. So callers will pass `Function0`, and this signature has to match. Otherwise those calls stop compiling.

I'll change only the parameter type and import `kotlin.jvm.functions.Function0`. I'll leave the key, the tracking flag and the list handling as they are. `MenuItemLambda` probably needs its constructor and field retyped the same way, and I still need to check that. A test should add an entry with a plain Kotlin lambda and check two things: that the items list grows, and that invoking the entry calls the lambda.